The agent picker in CustomerAgentPicker builds its lettered list of agents with local variable names that don't match what they hold. There is `agentw`, `cityKey`, `CityList` alongside `cityList`, `m`, `all` and `z`. The city names look carried over from an unrelated city picker, and the two lists differ only by case. This makes the grouping logic hard to read and review. Please rename these locals so each name says what it holds: the agent, its header letter, the agents under one letter, and the "no belong" placeholder. The picker must behave exactly as it does now.

The method takes the agents from MobileAssitantCache. It gives each one a `header`: the first pinyin letter uppercased, or "#" when the pinyin is empty, starts with a digit, or uppercases to something outside A–Z. It adds each agent to `newAgentList`. Then it collects the distinct headers in order into `agentPickerDatas`. For each header it gathers the matching agents into a sublist that goes into `agents`. Finally it puts a "no belong" entry at index 0 of both lists, with a placeholder agent whose `_id` is "NA", and hands both to `closePickerView.setPicker`.

The logic is fine. The names are the problem. `agentw` has a stray suffix, and `cityKey` is an agent, not a key. `CityList` and `cityList` are two different lists in the same method that differ only by capitalization, and neither holds cities. `m` and `all` tell the reader nothing: `all` is actually a single header string. `z` is the placeholder agent. Anyone checking that the two index-0 inserts stay aligned has to decode all of this first.

I'm keeping this to pure renames inside the method: `agent` for each agent in all three loops, `header` for the compared string, `agentsOfLetter` for each per-letter sublist, and `noOwner` and `noOwnerList` for the placeholder. Reusing `agent` in separate loops is fine because each one is scoped to its loop body. Naming the compared string `header` in the grouping loop is also fine, because the `char header` local lives only inside the first loop's inner block. I'm not going to restructure the grouping, for example into a map keyed by letter, or merge the loops. That would change ordering guarantees the comments rely on: the stable sort, "#" sorting after every letter, and the paired index-0 inserts. It would also turn a readability cleanup into a behavior review. The Chinese option comments and the existing explanatory comments stay as they are.

There are no edge cases in behavior to worry about, since every expression keeps the same structure and only the identifiers change. What I do need to check is that no rename shadows or collides with a field or parameter of the same name in this class, especially `agents`, which is the outer list. `agent` singular is distinct from it, but I'll compile to confirm. Nothing outside the method refers to these locals, so no other code has to change.

A test, if one exists or is added, should pin the observable output of the picker data. Given cached agents with pinyin such as "zhang", "3li", an empty value, and a non-letter first character, the first entry should be the "no belong" label with a single "NA" agent. The letters should follow in sorted, distinct order with "#" last. Each sublist should hold the matching agents in their cache order. Running it before and after the renames should give identical results.